The local permission array in MainActivity's requestNecessaryPermissions is named permissionsL, a name whose trailing "L" is unclear. It should get a plain, descriptive name so the method reads clearly, in line with the naming cleanup under way in the other activities. Behaviour must not change.

Right now requestNecessaryPermissions builds a String array holding the CAMERA and WRITE_EXTERNAL_STORAGE permissions and stores it in a local called permissionsL. It passes that array to requestPermissions with REQUEST_CODE_CAMERA_PERMS, but only when SDK_INT is at least Build.VERSION_CODES.M. The "L" suffix tells the reader nothing, and the same tidy-up is going on elsewhere: displayMatrics becomes displayMetrics, cacheimagee becomes imageCache, ImageAdapter1 becomes ImageAdapter. So I'm renaming the local to permissions.

The variable is method-local, so the rename only touches its declaration and the one call site inside the version check. Nothing outside the method can see it. The array contents, the request code and the API gate all stay the same, so the permission-result handling should be unaffected. On devices below M there is still no request and no callback. No new test is needed beyond confirming it compiles. An existing check that the camera and storage permissions are still requested on M and later would be enough.